The stock alerts screen holds its views in a binding class named for the business-day screen. That class lives in an unclear package, and the business-day screen uses a separate, differently shaped class with the same name. Anyone reading or editing the stock alerts code cannot tell which layout the binding belongs to, and the same name on two different view sets invites wrong imports. The stock alerts screen should have a binding type of its own, named for its layout and kept in the app's own binding package. Its behaviour must not change.

Right now `StockAlertsActivity` imports `o1.BusinessDayBinding` and keeps it in its `binding` field. `onCreate` builds it from the inflated `LinearLayout` and eight looked-up views. Every later use re-reads `this.binding`, null-checks it with `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and reaches into fields: `errorText` in `showError`, `list` for the layout manager and adapter, `backButton`, `primaryAction` and `secondaryAction` for the three `StockAlertsClickListener`s, and `swipeRefresh` in `refresh()`. `BusinessDayActivity` imports a different `layouts.BusinessDayBinding` built from another set of views. So one name covers two unrelated view holders, and neither match is obvious from the name.

The fix I want is a dedicated `ActivityStockAlertsBinding` in `com.restaurant.os.staff.databinding`, named after the activity_stock_alerts layout. The business-day screen gets `ActivityBusinessDayBinding` in the same package. The simple-list and kitchen screens get their own binding classes there as well.

I considered renaming the existing `BusinessDayBinding` and reusing it. That would be wrong, because the business-day screen's binding holds a different set of views and its fields would not describe the stock alerts views. One class per layout keeps each field name honest.

The main constraint is that the new class must accept exactly the arguments the activity already passes, in the same order. The constructor takes root, list, swipeRefresh, backButton, empty, errorText, primaryAction, secondaryAction and summary. The existing call passes `inflate`, `alertsList`, `swipeRefresh`, `backButton`, `notificationsButton`, `alertsMeta`, `alertsStatus`, `alertsSubtitle` and `backTables` in that order. The local variable names do not line up with the field names, so I need to check each looked-up view's type against the parameter it lands in rather than trust the names. Some code reads the refresh layout as `swipe` rather than `swipeRefresh`, so the class needs a `swipe` field set to the same object. Keeping `primaryAction` and `secondaryAction` as fields keeps the existing listener wiring compiling.

Within the activity, the change is only a type swap: the import, the field declaration, the constructor call and each local copy of the binding. I am leaving the local names such as `businessDayBinding3` alone to keep the edit small, even though they now read oddly. The casts such as `(TextView)` and `(RecyclerView)` become redundant with typed fields, but they are harmless, and I am keeping them so nothing else moves. The comment noting that the view with id 2131231470 must exist but is not passed to the binding still holds, and the null check on it stays as it is. I still need to check the rest of the project for any other code that used `o1.BusinessDayBinding` for this screen or reads fields I have not covered.

A test should build the new binding from known view instances and confirm each field holds the view passed in that position. It should also confirm that `swipe` and `swipeRefresh` are the same object. At the activity level, `onCreate` should still inflate, set the content view and attach the adapter to `list`. `showError` should still put its text into `errorText`, and `refresh()` should still turn on `swipeRefresh`'s refreshing state. The three buttons should still carry click listeners with indices 0, 1 and 2.